When I open a team's shared link for a team I created, the team detail screen treats me as an outsider. It offers "join" instead of "leave", and the admin edit options are missing. A link carries only the team's id and name, so the screen doesn't know my membership or admin status. Loading the team's details should correct that, so that admins and members reached by link see the same controls they get from inside the app.

Right now `loadTeamSuccess` in `TeamDetailActivity` copies `onTeam` and `admin` from the `mTeam` the screen was opened with onto the freshly loaded team. Then it calls `updateTeamView`. Its comment says this is needed because the detail response does not carry those flags. When the screen is opened from a team link, though, the starting `Team` is built only from the deep-link id and name, so both flags are probably unset. Copying them over wipes out whatever the server knows, and an admin ends up with a join button and no edit menu.

The detail request already sends the user id along with the token and team id, and the response carries the user's `onTeam` and `admin` flags. So I'll stop copying the old flags and just take the loaded team as the truth, updating the comment to match. I could instead thread the flags through the deep-link prefs or the intent, but a link simply doesn't know them. The server answer is the only reliable source, and it also keeps screens opened from a list current if membership changed elsewhere. One thing still needs a look: for screens opened from inside the app, the server flags have to agree with what those callers passed, since they now win.

The test registers Ann, has her create a team through the API, signs her in, and sets the deep-link prefs the way a link would. It then launches the app and asserts that the main screen routes to `TeamDetailActivity`. It waits for the button text to become `leave_team` and for the toolbar menu to hold two items, which shows the admin controls appeared.